The Robolectric tests for the lock screens (users, home, temporary passwords, general settings) leave the app's single process-wide Bluetooth client open once each test finishes. State from one test can then carry into the next. Each test should begin without a Bluetooth link left by an earlier test.

DsBleManager.getInstance() returns one Bluetooth client that lasts for the whole process. A test that opens A8DeviceActivity, or a screen reached from it, probably starts a link through that client. Nothing tears the link down when the test ends, so the next test in the same run may start against a client that is already connected or in some other state. The simplest fix is an @After method in each affected test class that calls destroyClient(). I prefer that to changing the manager to suit tests. LockUsersTest needs it, and so do A8DeviceActivityTest, TempPasswordTest and GeneralSettingTest.

There is a catch. Under Robolectric, disconnect() delivers its callback at once, inside the call, and that callback closes the GATT first. destroyClient() can then throw a NullPointerException, which does not happen on a phone, where the callback arrives later. Because the client ends up gone either way, I catch that exception with a comment explaining why. The tests themselves should keep passing whether they run alone or in any order.